When a business event carries enum fields, the properties built from it keep those fields as enum objects. The collection SDK only accepts basic types, so these properties are rejected or sent wrongly. Enum fields should be sent as their underlying values instead.

Right now the event-setting method in CollectEvent fills propertyMap by calling the MapCopier bean's beanToMap(event) with no arguments beyond the bean. That copies each field as it is, so a field holding an enum that implements EnumValue lands in the map as the enum instance. The SDK that consumes propertyMap takes only basic types, which is why enum fields break. I'll use the beanToMap overload that takes a key format and a value converter. I pass CaseFormat.LOWER_CAMEL, and the converter swaps any EnumValue for getValue() while leaving other values alone. I still need to confirm that LOWER_CAMEL matches the key style the plain call produced, so existing property names don't change.

Doing the conversion here is better than changing every event class to expose raw values. It also keeps MapCopier generic. One edge case: an enum that does not implement EnumValue still passes through unconverted, and that probably deserves a look. A test should build an event with an EnumValue field, check that the map holds its getValue() result, and check that the other fields and key names are unchanged.